Each Core chestplate currently supplies its GeckoLib armor renderer by overriding a protected `createRenderer()` hook on `CoreArmorItem`. We want these items to hand their renderer to the Forge client item extension mechanism instead, so the armor still renders correctly on the client.

Today `ShokudonCoreItem` overrides `createRenderer()` and returns a new `ShokudonCoreArmorRenderer`, which `CoreArmorItem` presumably turns into a client extension somewhere. I am moving every subclass to override Forge's `initializeClient(Consumer<IClientItemExtensions>)` directly and pass it `renderedBy(ShokudonCoreArmorRenderer::new)`. Using a constructor reference means the renderer is built lazily on the client, not eagerly in the item. That keeps client-only renderer classes from loading early. The `GeoArmorRenderer` import goes away, and the `Consumer` and `IClientItemExtensions` imports come in.

The tick override that runs `ShokudonTickEventProcedure` stays as it is. `CoreArmorItem` has to provide `renderedBy` taking a renderer supplier, and `createRenderer` has to go or stop being abstract. That base-class change still needs a look. The same edit applies to D, Deodephant, Drool, Raby, Audra, Finnow, Duduck and Zombark, and any remaining Core items need checking too. A test should confirm that each chestplate renders its Geo model when worn, and that a dedicated server starts without loading renderer classes.